The page selection ("podborki") list screen no longer fits the reworked paging controller, the selection repository or the shared error handling that the other list screens have moved to. It needs to load pages of 20 through the current repository call, fetching the right slice of items for each page. Failures should still be logged and mapped into API errors with the shared default error context.

Today PageSelectionListViewModel builds its PagingController with a positional PagingConfig(20, 0, 13). It loads each page through selectionRepository.service.getPages(PageCategory.PODBORKI, PageSelectionParams.DEFAULT, page, size). On failure it logs and rethrows HttpErrorMapper.toApiError(exception, DefaultErrorMessages). The other list view models now configure paging with PagingConfig(itemsByPage = ...), and some pass a shared DefaultErrorParser object in app.errors as the mapper's context, so this screen has to follow. I keep the fetcher lambda positional and leave the try/catch shape alone, so a failure is still logged before it is rethrown in mapped form.

The real change is the data call. I switch to selectionRepository.repository.getPageSelections with PageSelectionRequest.PODBORKI. That call appears to want an item offset rather than a page number, so I pass (page - 1) * size. This assumes the controller numbers pages from 1, which I still need to confirm: if it starts at 0, the first offset would be negative. A test should pin that the first request uses offset 0 and the second uses offset 20 with size 20. It should also check that a thrown exception reaches the controller as the mapped API error.